When the server's pay-by-link status reply for a bill comes back as an empty list, or carries a status string that doesn't match a known PayByLinkStatus, the handler throws and the app fails. Such replies should be tolerated instead, and the bill should keep whatever status it already had.

In the SUCCESS branch, the handler casts responseData to a list of InvoicePaymentLinkstatus and reads status.get(0).getStatus(). It then stores PayByLinkStatus.valueOf of that string in payByLinkStatuses under resource.request. Two things break this. An empty list makes get(0) throw IndexOutOfBoundsException, and a string that isn't an exact constant name makes valueOf throw IllegalArgumentException. Neither is caught here, so a malformed but "successful" reply escapes the observer.

I'll wrap the read, the conversion and the put together and catch exactly those two exceptions. When either is thrown, nothing is written, so the map keeps its earlier value, which is None until a real status has been read. I'm not catching broadly, so a null list or a null status string would still throw. Only the first element is still used. A test should cover an empty list, an unknown string and a valid constant, and check that the map entry is unchanged or updated accordingly.